The findings summary header still calls the old count-header composable, and that name no longer fits the shared set of finding composables now being reorganised. Point the header at the new shared text-with-count-badge composable so the summary builds and looks as before.

In the branch of `FindingsSummary.e` that draws the title, the code calls `FindingComposables.CountHeader`. It passes the string resource 2131361859, no modifier, `findings.size()`, the composer and the flags 0 and 2. `FindingComposables` is being reworked: `spec` is becoming `cardPadding` in other callers, for example. The header helper is probably being merged into the shared `TextWithBadge`. I point the call there and leave the arguments unchanged. The count stays `findings.size()`, so it still covers findings of every level, not only the three levels the badges count, and the existing comment still holds.

In the same method I declare `unit` as `Object` and no longer as `D1.o_2`. This matches the edits in `StateToggleLambda` and `SettingsSyncEffect`. The method returns `Object` anyway. Other callers of the old header name still need a look. A test should check that the header shows the same title and the total finding count.